Container builders accept only JustifyContent for main-axis distribution. Callers that already hold an AlignItems value, such as CENTER or FLEX_END, cannot pass it as the justification. Any AlignItems value should be usable for main-axis distribution, and the existing JustifyContent constants must keep working as before.

Right now JustifyContent is a standalone class. It has its own public name field, a protected constructor that stores it, a toString that returns it, and four constants: FLEX_START, CENTER, FLEX_END and SPACE_BETWEEN. ContainerBuilder.justifyContent and setJustifyContent take only JustifyContent, so an AlignItems value cannot be passed there even though the names mean the same thing. I want those setters to take AlignItems. To keep the existing constants valid, JustifyContent becomes a subclass of AlignItems. Its constructor hands the name to super, and the duplicated name field and toString go away.

This assumes AlignItems has a constructor reachable from here that takes a String, exposes name the same way, and prints it. I still need to check that. I also need to check any code that compares against or switches on JustifyContent specifically, since it may now receive a plain AlignItems. A test should pin down two things. JustifyContent.CENTER still prints "CENTER". Passing an AlignItems constant to setJustifyContent stores it under the "justifyContent" prop.